The view-binding classes in the user profile implementation refer to resource ids through the nested class name written as `R$id`. Java source cannot use that form, so these bindings cannot be compiled or maintained as ordinary code. They should use the usual `R.id` resource references instead.

Right now OnboardingBottomSheetButtonsLayoutBinding imports `com.beltera.userprofile.implementation.R$id` and looks up `add_button` and `skip_button` through `R$id`. That is the binary name of a nested class. In Java source, the nested resource classes are reached through the outer `R`, so I import `R` and write `R.id.add_button` and `R.id.skip_button`. The bind logic does not change. `id` is still set before each `findChildViewById`, and a null result still breaks out of `missingId` with that id so the failing view can be reported.

Other bindings use the same pattern, including `R$layout` for inflation in FragmentOnboardingTooltipBinding, so they get the same conversion. Where a file imported both `R$id` and `R$layout`, I end up with two identical `R` imports. That is legal but redundant, and I should probably collapse it. A test only needs to confirm that the module compiles and that binding an inflated layout still resolves both buttons.